The file explorer's menu actions do not work against the current explorer view model. Jumping to a folder and reloading it, opening a storage root, and pasting a pending copy or move all rely on things the view model does not offer. These actions should work: navigating should reload the right folder, and paste should use the pending operation and go into the folder currently on screen.

FileMenuRunner handles several menu kinds and, for an ExplorerViewModel target, expects the model to expose a clipboard state, a selected node, an open entry point, a refresh, and navigateTo. The view model today has none of those first four. It does keep the pending copy or move in operationState and already publishes aliases such as renameTarget over pendingAction. So I'll add clipboard the same way, as another name for operationState, rather than introduce a second state that could drift from it. Paste mode has no selection, so selectedNode simply returns currentNode(). That makes the destination the folder being shown. The runner then checks that it is a FileNode directory and otherwise shows the can't-paste toast. open just forwards to navigateTo.

refresh reloads whatever currentNode() is now. It launches a NodeSelectionJob on holder.secondary, passing the holder and that node. For kind 2 the runner calls navigateTo before refresh, and this only works if navigateTo updates currentNode synchronously. I should confirm that, or the refresh would reload the previous folder. Tests should pin down three things: paste resolves to the displayed folder, clipboard reflects operationState, and refresh after navigateTo reloads the new directory.